The sort-info class and several related table, directory and BPM helpers still cast values that already come back with the right static type. Reads from `m_ordinals`, tokens from a `StringTokenizer`, row ids and lookups from typed maps all get an explicit `(Ordinal)` or `(String)` cast that does nothing. The casts clutter the code, produce redundant-cast warnings, and make it look as though the collections are raw. I want these needless casts gone across the affected classes, with behaviour left exactly as it is, so the code reads as properly generic and the warnings stop.

In the sort-info class, every loop that walks `m_ordinals` casts each element to `Ordinal` before reading `key` or `ascending`. That happens in the equality check against another `ISortInfo`, in the string builder that emits forms like "A+,B-", in `isAscending(Object)`, in `getOrdinal(Object)`, in the bounds-checked accessor and in the inner `getPropertyKeys`. The parser also casts `StringTokenizer.nextToken()` to `String`. Going by the warnings, `m_ordinals` is probably already declared as a typed list of `Ordinal`, so `get` already returns `Ordinal`. `nextToken()` returns `String` by signature, so that cast is dead. These casts are most likely left over from before the field was generic.

The fix is simply to drop each cast. I could instead rewrite the index loops as enhanced for-loops, but `getOrdinal` and the equality check use the index (`i + 1`, since the other info is 1-based), so the loops stay as they are and only the cast goes. I also won't touch the `(String)` on `dirService.getAttribute(...)` in the task-tags provider. I can't be sure that method's return type makes the cast redundant, so it stays. I'm only removing casts where the source type already matches.

Other files need the same cleanup. These are the CSV export provider's `getColumnLabelMap().get`, the BPM step provider's `getStepStatusMap().get`, the directory config's `getCommonUserAttributeMap().get("email")`, and `provider.getRowId()` in the selectable-table helper. Each of these only compiles without the cast if the method's declared return type is already `String`. So before I remove each one I need to check that the map is typed with `String` values and that `getRowId()` returns `String`. If any is still raw, the removal will fail to compile. In that case the fix is to type that declaration, not to keep the cast.

There is no change in behaviour at runtime, because generic casts are erased and checked casts to the same type never fail. Existing tests on the sort-info class should pass unchanged. The useful assertions are that parsing "Col1" and "Col1+" gives the same ascending result, that the string form gives "A+,B-", that `getOrdinal` is 1-based, and that the accessor throws `IndexOutOfBoundsException` for 0 and for size + 1. A clean compile with the redundant-cast warnings gone is the main check.